The reader's test suite covers opening a book and turning pages, but not most of what a reader does from the menu and the page itself. Nothing checks that display settings take effect and persist, that leaving saves and reports the reading position and reopening resumes there, or that chapter navigation through the progress bar and the table of contents works. Locked-chapter purchase with and without enough balance, adding to the shelf from the menu or the exit prompt, the first-use guide, and the comment and share entries are also unchecked. I want end-to-end coverage of these flows so regressions show up.

The existing tests log in, open a book through `open`, and read what the page view draws via `shown`. `turnTo` taps near the right or left edge up to ten times until the drawn text starts with the expected heading. That loop taps back to back. When a tap crosses into a chapter that is still loading, the page probably shows "status 1", and the next tap then acts on a loading page instead of real text. With small text this rarely matters. One new test raises the text size so chapters span several pages, and then it can. So inside the loop I wait after each tap until the shown text is no longer "status 1". That makes every turn land on real content before the next one.

Several flows leave the reader. The chapter list, for one, is a separate activity whose rows are list items. The text sits on a child `TextView`, and the click listener sits on an ancestor row. I add a small recursive `find` that walks the decor view for a `TextView` with exactly the given text. Then `clickable` climbs parents until one has click listeners. I match on the chapter title rather than a list position because that keeps the test independent of ordering and paging in the list. The same helper also lets me wait for the list to be populated.

For settings, I open the dialog from the menu and check several things. Font plus should read "18", and the page should redraw differently. Five presses of minus should read "10". I pick the third background and move to the next page mode, whose label must match the second entry of `page_mode_list`. Dragging the brightness bar to its middle must put window brightness strictly between 0.3 and 0.7. Then I tear the activity down and reopen. The loader's `textSize` and `bgColor` fields, the page view's animation being a `CurlPageAnimation`, and the brightness must all come back. That pins persistence, not just the live effect.

For position, I set text size 24, turn to the second chapter, and go one page further. I record the shown text and the chapter index, then press back. The history endpoint, queried with a signed request, must list book "1" at index chapter + 1, so the reported index is one-based. Reopening with -1 must draw exactly the page I left. The navigation test covers next and previous chapter, a drag of the progress bar to its end landing on chapter 3, and a round trip through the table of contents with the result delivered back.

The locked-chapter test opens chapter 3, where the page should show "status 6" with a price of "30". The loader's `progressRect` field is where the lock page draws its buy button. One tap there with the first account must unlock the chapter and leave the stub balance at 70. The second account must instead get the recharge dialog. After it pays for goods, a balance event before the order is marked paid must leave the lock in place. Only after the stub marks the order paid does the next balance event unlock the chapter. The edge I want pinned is that the event alone unlocks nothing.

The shelf test checks three paths: the menu icon adding a book and then hiding, cancel in the exit prompt leaving the book uncollected, and confirm collecting it before finishing. Collection is read back from the book detail endpoint. The guide test checks that it shows once and never again. The last test checks that the menu's comment entry starts `BookCommentActivity` and its share entry shows a `ShareDialog`. No production code needs to change. The stub server probably already exposes the balance, order and payment helpers these tests use, which is worth a look.